In the 接种核销 (vaccination write-off) list, once a service in an order is written off (status 3), the pending service after it is not marked as able to take a code. Only the order's first service is. Merchants should be able to move on to the service that follows a written-off one.

The scenario sets the second of three services on an order to status 3. The list then renders the rows as "第一次服务||true;第二次服务|SN100302|false;第三次服务||false;". The written-off row correctly shows no date and its flag is false. But the third row is also false, so the order is stuck after the write-off. The rule that decides the flag probably looks only for the first pending service in the order. It probably needs to also count a row as ready when the service before it is written off.

I will change that rule in the list's adapter or data mapping, wherever it lives, and leave the written-off row itself unflagged. The test should be renamed to say that a written-off service takes no date nor code, and that a row after it takes a code. It should expect true for the third service. The rest of the scheduling flow in the test stays as it is.